On every page opened from the menu, the corner button `img1` shows the star artwork. The star does not read as "back to the menu", and star images are probably used for something else in the app. That corner button should carry the home image instead, on each page, so users can see what tapping it does.

Right now this page's create code loads "star.png" from the assets with LoadBitmap. It adds the button at 0,0 at size `_h` by `_h`, sets that bitmap as `_img1`'s background, and then runs a 2000 ms translate animation on it. The only problem is which asset it loads. The fix is to load "home.png" there and leave the sizing, position and animation alone. I could swap the star file's contents instead, but that would change the image everywhere "star.png" is used, which is probably not wanted.

The page test goes through every entry in `code._pages`. So every page activity likely has the same `_img1` setup, and each of them needs the same asset swap; I still need to check them all. "home.png" must also exist in the assets, or LoadBitmap fails. The test should check, for each page, that the `_img1` button's background pixel is the home colour rather than the star colour, and that the button sits at left 0.